The attendance summary adapter for class divisions, like the other list adapters next to it, uses parameter and local names such as mDeveloperViewHolder, mDeveloperListItemBinding and mDeveloperModel. These names have nothing to do with class divisions. The null-check messages are also cut off with an ellipsis and point to expressions that do not exist. This makes the code hard to read. When a null check fails, the error text is confusing. The names and messages should describe what each value actually is, and the adapter's behaviour should stay the same.

Today ClassDivisionAdapter binds each row by taking the ViewHolder's binding and filling four text views from the ClassDivisionDetails at that position: txtClassGroup, txtTotalSudent, txtPresentStudent and txtAbsentStudent. Before each read it runs Intrinsics null checks. The logic is fine. The naming is the problem. The holder parameter is called mDeveloperViewHolder, and the inflated binding in onCreateViewHolder and the ViewHolder constructor is called mDeveloperListItemBinding. The list passed to setClassDivisions is called mDeveloperModel. Where these names come from is unclear. They do not describe a class division list, and the "m" prefix normally marks a field, not a parameter.

The null-check message strings are worse than the names. checkNotNullExpressionValue is given text like "mDeveloperViewHolder.mDe…ItemBinding.txtClassGroup", which is truncated and refers to a property path that is not in the class. If one of these checks ever fired, the message would send a reader looking for something that does not exist. The checkNotNullParameter strings only repeat the old parameter names. So renaming the parameters also means rewriting every message string, or the messages would name parameters that are gone. I will make each message the readable path it describes, for example "holder.binding.txtClassGroup".

I am choosing names the code already suggests. The ViewHolder stores its binding in a field called binding and exposes it through getBinding(), so the constructor parameter and the local in onCreateViewHolder become binding. The adapter's field is classDivisions, so the setter parameter takes the same name, and holder is the usual name for the onBindViewHolder argument. A prefix-free name that does not match the field, such as newList, would also work. Matching the field keeps the setter and the constructor in the familiar this.x = x form, though.

That choice brings in shadowing, which is the one real edge case. In setClassDivisions and in the ViewHolder constructor, the parameter now hides the field. Both assignments must be written as this.classDivisions = classDivisions and this.binding = binding. Otherwise they become self-assignments and leave the field unset. In the constructor, super(binding.getRoot()) refers to the parameter, which is what I want, and it still runs before the parameter null check, as it does now. The rest of the adapter keeps its behaviour: checkNotNull(classDivisions) before each get, String.valueOf for the Integer counts, the setter keeping the caller's list without copying it, and notifyDataSetChanged.

The same leftover names appear in ClassGroupAdapter, LeaveAdapter and a second ClassGroupAdapter in another package. I am renaming those in the same pass so the adapters stay consistent. In LeaveAdapter, setLeaves currently assigns to the field without this, so it needs this.leaves once the parameter is named leaves. The second ClassGroupAdapter's setup logs the list size, so its log call and doc comment have to use the new parameter name. Other adapters in the project probably use the same pattern and still need a look. This task is limited to these.

A test should confirm that nothing visible changes. After setClassDivisions, the row at a given position should still show the division name, total, present and absent values as text. The adapter's list field should hold the exact list object passed in. Passing null to setClassDivisions should fail with a message that names classDivisions. A ViewHolder built from a binding should return that same binding from getBinding(). That last check catches a shadowing mistake in the constructor.